Score fetching can crash or misbehave when score lookups run on more than one thread. The cache entry for a level can be missing or loaded twice when marking a requested level as updated. Cache access should stay consistent under concurrent use, and marking updated should never fail on a missing entry.

Right now getLocalScores checks localScores.containsKey and then either returns the entry or calls loadLocalScores, with no locking. If two threads ask for the same hash at once, both can miss the check and load the cache twice, and one loaded object may be replaced in the map by the other. Separately, the result-handling code calls localScores.get(hash).update() directly. It relies on the comment's assumption that requestScores already loaded the entry through getLocalScores. If that entry is absent, the get returns null and update() throws.

I'll wrap the check-then-load in getLocalScores inside synchronized (localScores), so the lookup and load happen as one step. I'll also route the update call through getLocalScores(hash), so a missing entry is loaded instead of dereferenced as null. I still need to check whether other direct uses of localScores elsewhere in the class should take the same lock, and whether localScores is a plain map. A test should run two concurrent getLocalScores calls on one hash and expect the same instance back. Another should mark an unloaded hash as updated without an exception.